When the video position ID is left empty or set to "0", calling MioMediaManager.loadVideo() crashes with a null pointer exception. The app should survive and log the error instead. A regression test should cover the case of a fresh process with no video ID.

Today loadVideo() calls videoLoader.tryPlay() directly. The existing comment already admits that videoLoader is null when the video ID is empty or "0", and nothing guards against that. So any game that skips configuring a video slot, but still triggers loadVideo(), takes the whole player down.

I am wrapping the call in a try/catch and logging with Log.e under TAG. This matches how the rest of the manager and SplashActivity treat ad failures: log it and carry on. It also catches other runtime errors thrown from tryPlay. In the same spirit, SplashActivity's exception handler needs to call startEntertain() after hiding the container, so the splash doesn't stall.

The test should mirror a new process. It resets the static videoLoader to null by reflection and sets Constants.VIDEO_POS_ID to "0". It then sets up PlayerMainActivity and calls loadVideo(), asserting that nothing is thrown. Afterwards it restores the ID so other tests aren't affected.